Synced rows arriving from other devices have no repository entry points of their own. Tasks, media, polls and clients coming in from a workspace sync cannot be stored through the repository. A synced task or media item can also name a creator, assignee or uploader who has never been stored on this device. Some callers also expect a function-style way to get the media list and a plain "insert" name for reactions. The repository should accept these synced rows and make sure any user they mention exists locally first, so incoming data lands without gaps.

Today the repository has only the ordinary local operations. Polls have insert, update and delete. Clients have lookups and deletes. Media is exposed as the `allMedia` property plus insert and delete. Tasks have insert, update and delete by id. Reactions have `getReactionsForMessage` and `upsertReaction`, but no insert. Nothing marks a path as "this row came from sync", and nothing checks that the people a row refers to are present in the users table. The doc note I plan to add points at `SyncWorker.ensureUserExists`, which already builds placeholder users. The repository should apply the same rule so both paths agree.

The main need is the user references. A task carries `creatorEmail` and `assignedEmail`, and a media row carries `uploaderEmail`. When those come from another device, the local users table may not have them. That probably breaks either a relation or the screens that resolve names from emails. So I want a private `ensureUserExists` helper. It returns at once for a blank email or the literal "system", since those are not real people. It inserts a `UserEntity` only when `getUserByEmail` finds nothing. The placeholder uses the part of the email before "@" as its display name and is marked verified. If there is no "@", `substringBefore` returns the whole string. That is acceptable as a name. `syncTask` calls the helper for both emails before `taskDao.insertTask`. `syncMedia` does the same for the uploader before `mediaDao.insertMedia`, which uses REPLACE, so a re-synced media row overwrites the old one.

Polls and clients carry no user references here, so `syncPoll` and `syncClient` just delegate to the existing inserts. Whether those inserts replace on conflict still needs a look in their DAOs. `insertReaction` is only an alias for `upsertReaction`, so callers using the insert name keep the match-by-message-and-email behaviour. I am adding thin named methods rather than making callers reach for `insertPoll` or `insertTask` directly. That keeps the user-placeholder rule in one place and gives later sync-specific handling a home.

Some caller wants `getAllMedia()` as a function. A Kotlin property `allMedia` already compiles to a JVM getter named `getAllMedia`, so a function with that name and no arguments would clash at the JVM level. Annotating the function with `@JvmName("getAllMediaFlow")` avoids the clash while Kotlin callers still write `getAllMedia()`. It simply returns the same flow as `allMedia`.

Tests should cover several cases. `syncTask` with an unknown creator and assignee should create two placeholder users with the expected display names. An existing user must be left untouched, because the helper must not overwrite a real display name. Blank and "system" emails must produce no user rows. `syncMedia` should create its uploader the same way and replace an existing media row with the same key. `getAllMedia()` should emit the same list as `allMedia`.